The link-handling code in LinkWebViewClient refers to the support-library activity class through the unclear name `h`. This makes the precedence check for the link handler hard to read. Across the codebase the real, readable support-library type should be used, and behaviour should stay the same.

Today, shouldOverrideUrlLoading-style logic in LinkWebViewClient gives the link handler first say. It does this only when the context is an instance of `h` and linkHandler is non-null, and it casts the context to `h` before calling shouldOpenUrl. Otherwise non-HTTP schemes go to another app, then the pending callback gets its turn. The name `h` is unclear, and it ties this file to the same odd name used in UrlOpenHandler, EventTracker, the archive actions and the view holders. I will switch the import and both uses in the check to FragmentActivity. The shouldOpenUrl signature in UrlOpenHandler has to move to FragmentActivity at the same time, or the call won't compile.

I will rename only, with no reordering. The precedence of handler, then scheme, then callback stays exactly as it is, and so does the pageHandled assignment. A test should check three cases. First, a FragmentActivity context with a handler returning true marks the page handled. Second, a plain Context skips the handler. Third, a null handler falls through to the scheme check.